Two fragment helpers in BaseActivity misbehave. When the shown fragment already exists, switching to it calls hide on currentFragment even when none is recorded, which crashes instead of just showing the target. And backToTargetFag pops the fragment whose tag it was asked to return to, so the user lands one step too far back. Both should behave as their names suggest.

In the show/hide helper, the branch for a fragment that is already added calls transaction.hide(currentFragment) unconditionally. The add branch above it guards against a missing current fragment. So if nothing has been recorded yet, for example on the first switch after a restore, hide gets a null and the transaction probably throws. I'll mirror the add branch: hide currentFragment only when it is non-null, then always show hideFragment and commit with commitAllowingStateLoss as before. Recording the shown fragment as currentFragment afterwards stays as it is.

In backToTargetFag, the loop walks from the newest fragment down, popping once per non-matching step. When the tag matches, it also pops before breaking, which removes the very fragment we meant to return to. The fix is to break without popping on a match. The loop bound i > 0 stays, so index 0 is still never checked and at most size minus 1 pops happen. I'll update the comment to say that. Tests should cover the target staying on top after the call, and a switch to an existing fragment with no current fragment not crashing.